The legacy confirm-transaction screen no longer compiles against the current shared UI API. Its EditTextValidation import points at a core presentation package, and its POAP error dialog uses old DialogFactory parameter names and a `presenter` property. It needs to build again. The dialog must keep the same behaviour: a warning icon tinted with the error color, the same title and message, and a "got it" button that notifies the presenter.

Today BaseConfirmTransactionActivity imports EditTextValidation from ir.obnevel.core.presentation.base.transactionconfirm. Its POAP error dialog builds DialogFactory.HeaderIcon with iconRes and backgroundColorAttrRes. It passes actionButtons, gives ActionButton a buttonAction lambda, and that lambda calls presenter.onPoapErrorReceived(). Sibling screens are being moved to the legacy package and to one DialogFactory vocabulary. BaseStaticSecondPassActivity now gets BaseMvpActivity from ir.obnevel.legacy.ui.base.mvp, and the dynamic-pass and base fragments use drawableRes, tintColorAttr, actions and onClick. I'm aligning this file with those: I import EditTextValidation from ir.obnevel.legacy.ui.base.transactionconfirm and rename the arguments to match.

I'm not adding aliases or overloads to DialogFactory to keep the old names alive. Every caller is being moved, so one signature is cleaner. The old header parameter is backgroundColorAttrRes, while the new name is tintColorAttr. I need to check that the attr is still applied the way the old parameter applied it, probably as the icon tint, before calling the rendering unchanged. In this class the presenter is reached through getPresenter() instead of a presenter property. I should confirm that the base activity exposes that accessor. A test should check that tapping "got it" calls onPoapErrorReceived exactly once.